The presenter-backed loaders do not tie into the Android loader lifecycle. The shared base loader and its subclasses override methods with unclear one-letter names (d, g, h, i, j, p, b) or with names such as loadResult and deliverResult, instead of the framework's start, stop, reset, background-load and finish callbacks. As a result, loads probably never start or cancel as the framework expects, and network loaders may never fetch. All loaders, including the network one, should override the real lifecycle methods. Network loaders should hand an HttpResult to their presenters through the normal loader flow.

NetworkDataLoader extends the raw AsyncPresenterLoader and carries its own DATATYPE parameter next to the presenter type. Its background work sits in an override named d(), which just returns fetchResponse(). Its error toast gets a Context through j(). fetchResponse wraps the subclass's loadData() in an HttpResult<DATATYPE>. On success it sets the entity, httpCode 200 and statusCode "0". Per its comment, it sets other codes on failure and leaves the entity unset. handleResult then logs the code. It shows a toast only for -1 and only while getPresenter() is non-null. For -2 it only logs.

The base class's own hooks have the same naming problem. It overrides g(), h() and i() and calls p() and b(), where it should be using onStartLoading, onStopLoading, onReset, forceLoad and cancelLoad. I am renaming those in the base class, so this loader has to follow. The background method becomes loadInBackground, and the context accessor becomes getContext(). Otherwise the network path probably never runs through the framework, and the calls to d() and j() stop resolving. The same cleanup touches QRCodeLoader, whose loadResult becomes loadInBackground, and EditMsgLoader, whose deliverResult becomes onLoadFinished.

The base class is generic in its result type E, so the natural choice is to extend AsyncPresenterLoader<HttpResult, P> and let loadInBackground return HttpResult directly. I could keep DATATYPE and write AsyncPresenterLoader<HttpResult<DATATYPE>, P>, since the code already suggests that shape. But onLoadFinished here still takes a raw Loader and Object and casts, so the inner type parameter buys little type safety. Dropping it reduces the class to one type parameter. loadData() then returns Object, and fetchResponse, handleResult and onResultHandled all move to raw HttpResult. The cost is that subclasses and presenters cast the entity themselves.

Behaviour must otherwise stay put. The -1 branch still picks network_error_try_later whether or not NetworkUtils reports a network, and it still needs a live presenter before it toasts. -2 is still only logged, and the 200/"0" success path is unchanged. The -1000 fallback in the catch block is untouched. Every subclass declared with two type arguments has to drop DATATYPE. Any subclass that overrides onResultHandled or handleResult with HttpResult<T> signatures has to switch to the raw form, or it stops overriding. I still need to check each one, along with the presenter callbacks that read getEntity().

A test should pin down that loadInBackground returns what fetchResponse builds: code 200 and statusCode "0" with the entity on success, and the entity unset when loadData throws. It should check that handleResult calls getContext() and toasts only for -1 with a presenter present. On the base side, it should confirm that onStartLoading triggers forceLoad and that onReset runs onStopLoading, which cancels the load.